On the bank card detail screen, a daily limit of a million or more does not show grouped by thousands the way smaller limits probably do. A limit like 1234567 should read as "1,234,567.00", so that large limits stay readable and consistent.

The detail screen, BankCardDetailActivity, shows the bank's DayLimitAmount in tv_single_day_money with two decimals. Amounts with seven or more digits do not come out as "1,234,567.00". I still need to look at the formatting helper to see exactly what goes wrong. My guess is that it inserts only one thousands separator, or splits the string by hand at a fixed position, so a second group is never added. Rather than patch that hand-made split, I'll format the amount with a standard grouping pattern (#,##0.00 style). That handles any number of groups and keeps the two decimals. I also need to check whether other screens use the same helper.

In BankCardJobsTest, the new test sets DayLimitAmount to "1234567" on bank 102 through State.find("banks", "BankID", "102").addProperty. It opens the first card's detail and asserts that the field reads exactly "1,234,567.00". The existing tests with smaller limits should keep passing, which would show that amounts under a million still format as before.